When the ad response is missing the "ad_info" object on its first element, or has no first element, the video never starts. An exception is thrown and only logged. The main video should play alone in that case, with no ad slots.

Today the else branch of VideoAdResponseListener calls response.getJSONObject(0).getJSONObject("ad_info"). If the first element is missing, or carries no ad_info object, that call throws. The catch logs it and playback is skipped, so the user gets a silent, stuck screen. The slot reads after it already use optInt, so a missing key there counts as zero and that slot is skipped. I want the missing object itself to get the same lenient handling. So I read the object with optJSONObject at both levels and fall back to an empty JSONObject. Every optInt then yields 0, no slot is added, and the code falls through to start the main video. I prefer this to catching the exception separately, because it reuses the existing skip-on-zero path and keeps a single flow. The comment above the read needs updating too.

The sibling listeners, AdInfoResponseListener and PlayAdListener, use the same pattern and get the same fix, so the behaviour stays consistent. Tests should cover a few responses and check that only the main video ends up in the playlist and playback still starts. The cases are an array whose first element lacks ad_info, one where ad_info is not an object, and one with a non-object first element. A real exception elsewhere should still be logged.